On the equity center detail screen, every time the banner data is bound again, another page-change listener is attached to the banner and the old ones stay. Stale listeners keep driving indicator adapters that are no longer shown, and the listeners pile up with each refresh. Each binding should leave exactly one active listener, tied to the indicator currently displayed.

When the bound list has two or more pages, the banner-binding code in EquityCenterDetailActivity makes a new EquityCenterIndicatorAdapter and calls mBanner.registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. That callback's onPageSelected calls indicatorAdapter.selectItem on the adapter it captured. Nothing ever unregisters it. If the data is bound again, for example after a refresh or a re-delivered event, a second callback is added. The first one still updates an adapter that has already been replaced, and each callback also holds on to the old data.

I'll keep the callback in a field, mPageChangeCallback. Before the size check I unregister it and null it, then register the new one only inside the two-or-more branch. Putting the cleanup before the branch also covers going from several pages down to one: the old listener is dropped and none is added. The alternative is to reuse a single callback that reads the current adapter from a field, but that is a bigger restructure. Dropping the old listener and registering a fresh one keeps the captured-adapter style as it is. A test should bind the data twice and check that only one callback fires per page selection. It should also check that rebinding with a single page leaves no callback registered.